The Audio163047 playlist manager is out of step with the rest of the app. It keeps its own private playlist status enum, while the other playlist managers use one shared status type. It also still calls the loader and expander of the Playlist class by their old names for the failure check, the read/write checks, the loader state, the cover image field and the final build step. It should use the shared status and the current Playlist API, so that it builds alongside the other managers and stores the same status names they do.

Today this manager declares its `status` field, `setStatus`, `readStatus` and the `isExpanding` / `isLoadingOrExpanding` / `isSavingOrExpanding` helpers in terms of `Audio163047_PlaylistStatus`. The status lifecycle itself is sound. A load ends FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. Expansion and saving have their own outcomes. `setStatus` commits the constant's name under "STATUS" in preferences, and `readStatus` turns it back with `valueOf`, returning UNKNOWN if nothing was ever stored. The need here is about consistency, not behaviour. The other managers already compare against a shared `PlaylistStatus`, and that enum lists exactly the constants this class uses.

The second part is the Playlist API. The manager calls `loader.isFailed()`, `loader.isReading()` and `loader.isWriting()`. It also assigns `Playlist.PlaylistLoader.Audio163047_PlaylistLoaderState.CANCELLED`, sets `playlistExpander.artwork`, and ends expansion with `.toPlaylist()`. The sibling managers are moving to `hasFailed()`, `isLoading()` / `isSaving()`, `LoaderState.CANCELLED`, an `image` field and `.build()`. I'll switch this class to those names as well. I should confirm in Playlist that the source playlist exposes `image` the way it previously exposed `artwork`, and that the expander field is named `image`.

I'm going to swap the types in place rather than add an adapter that maps the private enum onto the shared one. An adapter would keep two enums with identical constants and add a translation step to every `setStatus`. The persisted value is only ever the constant's name, so one type is enough. I also won't rename the methods of this class. `readStatus` and the three static helpers are called from other components, and their signatures only need the new return and comparison type.

Edge cases come down to data that already exists. Statuses written before this change are stored by name, and every name this class writes also exists in `PlaylistStatus`, so `valueOf` in `readStatus` should keep parsing them. If the old enum had extra constants that some other code wrote under this preferences name, `valueOf` would throw IllegalArgumentException. That's worth a quick search, but it probably doesn't happen. The stale check has to stay exactly as it is. Age is measured from a `now` taken before `load`, a maximum of 0 or less turns the check off, and a negative age counts as stale. `onDestroy` should still leave a write alone while the status is SAVING and mark any other in-progress load or save CANCELLED. The CANCEL path in `onStartCommand` should still set the loader state to CANCELLED as well.

Other code has to move too. Anything outside this class that refers to `Audio163047_PlaylistStatus` must switch to `PlaylistStatus`. Once nothing uses the old enum, it can probably be removed. Playlist itself has to provide `hasFailed`, `isLoading`, `isSaving`, `LoaderState` and `build` on the expander's result, which the other managers now depend on too. The comment about author, category, description and artwork should say image, to match the field.

A test should pin a few things down. `readStatus` should return UNKNOWN when nothing is stored and round-trip every value `setStatus` writes. The helpers should report LOADING/EXPANDING and SAVING/EXPANDING correctly. A load with a file older than the allowed age should give STALE and a null playlist. A file with a future timestamp should also give STALE, and a recent file should give FRESH. A maximum age of 0 should accept anything. An expansion should copy author, category, description and image from the source and produce a built playlist. `onDestroy` during a load should leave the loader CANCELLED, but not while SAVING.